The dialog-mode layout listener in PasswordEditDialogFragment is hard to read. It copies the dialog into a redundant second local, and its callback parameters have meaningless names (view2, i through i8). Please make it clear and consistent with the sibling dialog fragments, with no change in behavior.

Right now, when the fragment shows as a dialog and that dialog is a ResizableDialog, I bind the content and add an OnLayoutChangeListener that calls adjustDialogSize on every layout pass. The listener uses a copy, dialog2, made only so the anonymous class can capture it. Its onLayoutChange parameters are view2 and i to i8, which hide what they mean. The same pattern appears in PhoneSettingCallControlDialogFragment, PmiModifyIdDialogFragment and OpenSourceDialogFragment, so I am tidying them all the same way.

I drop the copy and capture dialog directly. That works only if dialog is effectively final. It needs to be assigned once from getDialog() and never reassigned, so I still need to check the earlier part of the method. I rename the parameters to the names in View.OnLayoutChangeListener: v, left, top, right, bottom and oldLeft through oldBottom. No behavior changes. A quick check should confirm that the dialog still resizes when the content's layout changes, and that nothing beyond padding is applied when the fragment is not shown as a dialog.